Several request builders in the class-detail data loader cast `itemNo` to `Object` before passing it to `putValue`. Similar needless casts appear elsewhere in the codebase. They add noise and hide the real argument type. The requests for insurance info, class type info and item detail should read cleanly and send exactly the same parameters as now.

In `loadInsurance`, `loadClassType` and `loadDetail`, each `TextRequestBuilder` receives `itemNo` through an explicit `(Object)` cast. Nothing in these methods needs it: the value is passed straight to `putValue` under the key "itemNo", next to other calls such as `putValue("price", -1)` and `putValue("regionId", regionId)` that pass values with no cast. I'll drop the cast in all three places so the argument goes in with its declared type. The same cleanup is happening in other files, for example the `SpannableStringBuilder` and `RecyclerView` casts in Kotlin and a `String` cast on a list element.

The one risk is overload resolution. If `TextRequestBuilder.putValue` has typed overloads, such as one taking a `String`, then removing the `(Object)` cast could make the compiler pick a different method. That method might encode or store the value differently. I still need to check the builder's `putValue` signatures and the declared type of `itemNo` before assuming the change has no effect on behaviour. A test should confirm that each of the three requests still carries "itemNo" with the same value and format as before.